Pressing back after opening a page inside a float-menu tab (for example the user centre) breaks the other tabs: the game centre's list is gone when switching back to it. Back should close only the top page, show the previous page of that tab again, and leave other tabs intact.

Right now popFragments pops the current tab's stack and then calls replace on the shared "realtabcontent" container with the fragment beneath. A replace clears every fragment attached to that container, not just the current tab's. Every tab probably lives in that same container, shown or hidden as tabs switch. So going back also removes the other tabs' fragments, such as the game centre, and re-adds the beneath fragment. That is why the game centre list no longer shows after switching tabs.

Instead I keep the popped fragment as top, remove only that, and show the fragment beneath. This probably mirrors how pushing hides the old fragment rather than detaching it, though that still needs a look. The method still assumes at least two entries on the stack, and I update its comment to match. A test should push a page in the user centre tab and check the download manager view is hidden. After onBackPressed it should be shown again, and after switching to tab 0 the game centre list should still be shown.